The Analytics hook called isHighRes has nothing to do with resolution. It is true exactly for classic builds and picks between the classic and xmas ("_c") assets. The misleading name needs comments to explain it and invites misuse. Rename it so callers read correctly.

Today every asset choice asks game.analytics.isHighRes(). That covers the hat region in GameScreen, the help texts, the splash texture, the ball regions and sounds in BubbleBoard, and the floating bubbles and their direction. Yet InterstitialAdManager implements it by returning the app's isClassic(). It even carries a comment saying that, despite the name, the flag is true exactly for classic builds. The name is the bug. The behaviour is right, so I rename the interface method to isClassic rather than adding a second accessor next to the old one. Keeping both would leave two names for one fact.

Every implementer and caller has to move together. That means the Analytics interface and its doc comment, InterstitialAdManager (where the apology comment can go), GameHarness with its backing field, and the screens and actors. Local variables named highRes become classic, and comments that talk about high-res devices need rewording. Other platform launchers probably implement Analytics too and still need a look. Tests should confirm that manager.isClassic() matches the flavor's isClassic() for each flavor, so the asset selection stays unchanged.